Many Robolectric activity tests sign in and then hand-build a fake doctor index (doctor id, name, sometimes a team list) before launching the screen. That copied setup drifts from what the app really loads after login. The tests should get the signed-in doctor's real index data from the test server in one shared step.

Right now IMChatMembersNameActTest's renamedGroupShowsNewName calls AppTestSupport.signIn("13800000001"). It then builds an IndexVo with a DocInfoVo for doctor "2001" named "王建国" and pushes it into AppApplication.appApplication.setIndexInfo. The same block appears across IMChatActTest, ConsultActivityTest, OrderDetailsActivityTest, DocHomeActivityTest and others. In DynamicListActTest and MyTeamInfoActivityTest it also builds TeamVo entries by hand. The cause is simply that no helper covers "signed in, with index loaded", so each test fakes it.

I'm adding AppTestSupport.signInWithIndex(phone) and replacing the block in every test. I'd rather have it load the index through the test server than bake fixed values into the helper. That way the id, name and teams come from the server fixtures for that phone, and "13800000002" should resolve to "2002". The helper probably throws checked exceptions, so the tests now declare throws Exception. The unused AppApplication, IndexVo and DocInfoVo imports go. What needs checking is that the server fixture returns the same doctor and teams the tests used to assume: team 11, and for MyTeamInfoActivityTest the team name "潘家园家庭医生一队".